ActionHandler still carries a case 12 branch that mirrors a job's completion onto a settable future. Nothing should rely on it any longer. The branch should go, so that the merged handler only contains behaviour that is actually reachable and stays easier to read and maintain.

Today case 12 casts the argument to a Throwable and the target to a U0.h_2 holder. It then checks or updates the holder's J future in one of three ways. With a null throwable it requires J to be done already and otherwise throws IllegalArgumentException. A CancellationException leads to cancel(true). Any other throwable fails J through j(), with the cause unwrapped when there is one. Alongside this, other merged handlers are losing their dead back-event, datastore and Crashlytics branches, so this looks like the same cleanup. The future-bridging path is probably no longer created with id 12.

Before deleting, I still need to check every place that builds ActionHandler, to confirm none passes 12. Once the branch is gone, such a call would reach whatever the switch does for unlisted ids rather than fail loudly. Cases 13 and the others remain as they are. A test should pin down that case 13 still cancels its CancellationSignal and returns Unit.